The fulfillment `GetBy` model, including its nested `DateTime`, is now a Kotlin data class with plain properties. The estimated delivery date formatter still reads a `DateTime` through Java-style getter calls, so it no longer compiles against the model. Update the formatter to use the model's current shape. Arrival text, arrive-by text, store pickup day text and date/time strings must come out exactly as they do today. This unblocks the build for the fulfillment module without changing anything customers see about delivery or pickup timing.

The formatter takes `GetBy.DateTime` values in several places and reads three things from each. `formatTextArrive` and `formatTextArriveBy` compare the precision with `GetBy.Precision.MINUTE` to decide whether to include a time. `getDayFromDate` and `getStorePickupAvailableDay` build a `Calendar` in the value's time zone, set its time from the date and pass it to `isToday`. `makeDateString` and `makeTimeString` pass the time zone to `getSimpleDateFormat` and format the date. Every one of these reads uses explicit calls: `getPrecision()`, `getTimezone()` and `getDate()`.

`GetBy.DateTime` is now a Kotlin data class with `date`, `timezone` and `precision` as constructor properties. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so all of these calls fail to resolve. The fix is property access: `.precision`, `.timezone` and `.date`. I could add getter-style functions to the model so the formatter compiles unchanged, but that would add redundant members to a data class for one caller and would work against the move to Kotlin. Other callers are getting the same treatment, such as the `State` to `state` rename and the logger's `msg`/`cause` argument names in the network mapping code. So I am changing the call sites, not the model.

The types decide the edge cases. `precision` is declared as `Precision?`. With `==`, a null precision simply doesn't equal `MINUTE`, so the day-only branch is taken. The formatter was already comparing with `==`, so that is probably the existing behaviour. `timezone` is a non-null `String`, and `date` is a non-null `Date`. That means `TimeZone.getTimeZone` and `calendar.time = ...` receive the same kinds of values as before. The comment in `makeDateString` talks about a null zone keeping the previous zone. Whether `getSimpleDateFormat` still takes a nullable argument, and whether that comment still matches the model, needs a look. I'm leaving its logic alone here. The note that precision is read only from `minDate` also stays, because nothing about that assumption changes.

Nothing else in this file needs to change. The cloning in `makeTimeString` stays as it is, and so does the shared formatter's zone side effect and the `isToday` comparison against the device zone. Other users of `GetBy.DateTime` across the project probably make the same getter calls and will need the same edit. The network-side `GetBy` is a separate data class built on `DateAndTimezone`. Any mapping between the two should be checked, so that `precision` and `timezone` are filled in the way the formatter expects.

Tests should confirm that output is unchanged. A `DateTime` with `MINUTE` precision should produce the date-plus-time templates for both arrive and arrive-by. `DAY` precision and null precision should both produce the date-only templates. Pickup day text should come from the today-specific template when the date is today, and from the other template when it is not. One more case is worth covering: call `makeDateString` and then `makeTimeString` with different time zones, and check that each string uses its own zone and that the time pattern does not affect later date strings.